The sketch stop listener still refers to the main activity binding's old `sketchLayout` and `mapControlLayout` fields, which no longer match the renamed views in the main layout. Once a sketch or edit stops, the sketch editor should hide again and the map controls should return to their usual bottom margin. That has to keep working for every stop mode.

When a sketch stops, `SketchStopListener` restores the graphic bean. It always makes the bean visible and clears its editing flag. In the branch above the default it also makes the bean selectable again, while the default branch, which mode 1 from record editing reaches, leaves selectability alone. Both branches then hide the sketch container and set a bottom margin of `SizeUtils.dp2px(60.0F)` on the map control layout. The trouble is that both branches reach the views through `sketchLayout` and `mapControlLayout`. The binding now calls these `sketchEditView` and `mapControllerLayout`. Callers such as `RecordSelectListener` already show `sketchEditView` directly when an edit starts, so hiding that same view on stop keeps the two sides symmetric.

I'll only change the field references in both branches. The bean flags and the 60 dp margin stay exactly as they are. I won't merge the two branches, because they really do differ on selectability. A test should run both branches and check three things afterward: the sketch view is GONE, the controller layout has a 60 dp bottom margin, and selectable is set only in the non-default branch.